The DAO that writes and reads the access federation event log still uses naming that talks about "servers": the insert statement constant and the SQL helper field are both named as if they dealt with servers, though the class only ever touches the federation log table and handles federation events. This is misleading for anyone reading or extending the class, and it makes it look like it was copied from a server DAO and never adapted. Rename these internals so the names describe events, with no change to behaviour, SQL text or the public methods.

Today AccessFederationEventsDao holds a private constant INSERT_SERVER_SQL and a private field serversDaoHelper. The constant builds an INSERT into the access_federation_log table with log_id, created, message_type, message_change_type, message_time and message_data. The field is a SqlDaoHelper<DbFederationEvent> created through sqlDaoHelperFactory for that same table, with getFromResultSet as the row mapper. Nothing about either of them relates to servers. The names are simply wrong for what they hold, and every method that uses the helper carries that wrong word along.

The problem is naming, so the fix is a rename: INSERT_SERVER_SQL becomes INSERT_EVENT_SQL and serversDaoHelper becomes eventsDaoHelper. I pick "event" because it matches the class name, the table's purpose and the DbFederationEvent type. The class also sits on two other plausible words, "log" (the table name and LOG_ID) and "federation". "Event" reads most naturally next to methods like insert(DbFederationEvent), findLastEventCreated and DELETE_EVENT_BY_ID_SQL, which already uses the event wording. That keeps the constants consistent with each other.

Both names are private, so the scope is this file only. Uses of the helper to update are getAll, the cursor-based query that builds a where clause and calls findAllByQuery, the offset/limit query that orders by created descending and reads the created value, findLastEventCreated, and deleteAll. The insert method is the one user of the constant, and its argument order against the column list stays as documented. jdbcHelper and DELETE_EVENT_BY_ID_SQL are already named sensibly and stay as they are.

There are no behavioural edge cases. The SQL strings keep exactly the same text, including the "<=" comparison in findLastEventCreated and the ordering and limit/offset settings. The constructor still wires the helper with the same table and mapper. Because both identifiers are private, no other class can reference them, and the compiler will catch any reference I miss inside the file.

No other files need to change. It is probably worth a quick search for the string "serversDaoHelper" elsewhere, in case a similar DAO was copied from this one or this one from another. Any such hit would be a separate cleanup, not something this rename depends on.

Testing-wise, nothing new is needed; the existing DAO tests, if any, should pass unchanged. What they should pin down is that insert followed by getAll returns the event with all six fields intact, in the documented column order. They should also check that findLastEventCreated includes an event created exactly at the limit, and that deleteAll empties the table. Those checks confirm the rename touched names only and not behaviour.